The store tests in StoreTest don't start the main screen the way the app does. `storeTab()` builds `TabMainActivity` bare, without the launch extra that the splash screen passes, even though its doc comment claims to show the app's real store tab. The area-list test in the choose-city screen also still has a temporary try/catch that prints the rows, the child count and the backend log before rethrowing. That debug noise should go. The imports that sit out of alphabetical order should be tidied too, so the test file reads cleanly and reflects real app behaviour.

Right now `storeTab()` calls `Robolectric.buildActivity(TabMainActivity::class.java).setup().get()`. That creates the main screen with an empty intent. Next it waits for `areaList` to fill, taps `R.id.tabStore`, and takes `fragmentList[2]` as the `StoreFragment`. In the app, the splash opens this screen with an `informationId` extra. It is probably empty in the ordinary case. A bare intent exercises a path the user never hits, so the tests could pass or fail for reasons that don't match the real app.

The test class already has an `open<T>(vararg extras)` helper. The choose-area test uses it as `open<ChooseAreaActivity>()`, and the `putExtras` import suggests that is how it attaches extras. So I'll have `storeTab()` call `open<TabMainActivity>("informationId" to "")` rather than write a special intent builder just for this one case. That gives the store tests one common way to launch screens. I'm passing an empty string, not leaving the extra out, because it matches the splash's normal launch. I should check how `TabMainActivity` reads `informationId` to confirm that an empty value is treated as "nothing to open" and doesn't start a detail screen, which would break the tab tap. I'll update the doc comment to say the screen is opened as the splash opens it, with the store tab tapped.

The try/catch around `waitUntil` in the area-list test was debugging scaffolding. It printed `rv.rows(R.id.areaName)`, `rv.childCount` and `backend.log`, then rethrew. The assertion itself stays the same: the rows must be exactly "中国（8）", "美国（1）", "日本（1）", "新加坡（1）". If it fails, `waitUntil` will still report it, so removing the wrapper only drops console output.

The import fixes are cosmetic. `kotlinx.coroutines.runBlocking` moves down after the `com.lorvitix` block, and `org.robolectric.Shadows.shadowOf` moves up before `annotation.Config`. The existing store-tab tests are the check here. They should still find `tabStore`, reach the `StoreFragment`, and see the first list once the activity starts with the splash's extra.